Saving an event posts a generic refresh notice on the EventBus, so subscribers cannot tell that an event was actually added. The event screen should post a message type that says an event was saved. The event-fragment code should also follow the repeat rule's end-date field, which now goes by the name `until`. Without both, screens that care about newly saved events cannot react to them specifically.

After `EventStore.getInstance().addEvent(event)`, the fragment posts `FlagHolder` and then a `RefreshNotice`. That second message is not specific: nothing in its type says an event was just added. Several other bus messages are getting names that state what happened, such as `LogoutEvent`, `WeekChangeEvent` and `NewMessageEvent`. I want a dedicated, empty marker class in the model package whose only meaning is "an event was saved", and I will post that instead. I could instead add a field to `RefreshNotice` saying what triggered it. That would force every subscriber to branch on the field, whereas a distinct type lets EventBus route by class. `FlagHolder` is still posted as before.

Whatever subscribed to `RefreshNotice` expecting to hear about saves has to subscribe to the new type. I still need to check those subscribers, and whether anything else still posts `RefreshNotice`.

Separately, `RepeatRule`'s end-date field is probably now called `until`. The clearing logic stays the same: when `repeatEnd` is set and `event.startTime` is after `repeatEnd` in seconds, the field becomes an empty string and `repeatEnd` becomes null. A test should check that saving an event delivers the new message to a registered subscriber. It should also check that a repeat end earlier than the start leaves `until` empty.